When a user starts a book download, the app fetches the table of contents and then stops. If the TOC step succeeds, nothing else happens: the book file itself is never fetched. The book never becomes readable offline, and it never reaches 100% progress. The download should carry on past the TOC and fetch the book from its stored location with the CDN credentials. It should keep PDF-type courses as documents and unpack the other course types into the book folder. It should then mark the book as downloaded and finish. A missing book location or any failure should drop the task.

Right now the launched IO job calls preDownload(entity) and checks only whether the pair's first element is true. If it isn't, the job calls removeDownloadTask(id). If it is, the job does nothing more. The TOC path in the pair's second element is thrown away, and the task just sits there. That is the whole bug: the success branch was never written. The fix keeps the preDownload result and adds an else branch. That branch hands the coroutine scope, the entity and the TOC path to a new private suspend function that does the actual file download.

I'm putting the download in a separate suspend function instead of inlining it in the launch block. It has several early exits, each of which has to drop the task, and a flat function with returns reads better than nested branches. Taking the scope as a parameter lets handleDownloadResult and the post-download work run in the same job that was stored for cancellation. The function first checks entity.bookUri. When that is null or blank, it posts the "this title is not available" error and drops the task. Next it reads the CDN token through BookShelfUtility().readCdnCredentials and falls back to an empty string. It gets a progress-aware DownloadBookApi service from ApiClientFactory, keyed by entity.id and entity.bookId, so the progress LiveData updates while bytes arrive. Then it calls downloadBook with the token and the parsed Uri.

Two flags decide how the file is stored. A course counts as PDF when courseType is "ET1", "ETEXT1_PDF" or "ETEXT_PDF". The encrypted flag is true only for PDF courses that have a non-empty key stored under the bookId in AppPreferences. I pass both flags, the start time, the role (empty when null) and the result into the existing handleDownloadResult rather than writing the file or extracting the zip here. That keeps one storage path. An empty returned path is treated as failure and drops the task.

On success I record the book in bookShelfRepo with the TOC path, call recordDownloadCap, push progress to 100, drop the task and run PostDownloadCoroutine. The order matters: the repository should know about the book before the task disappears, so the UI never sees a gap where the book is neither downloading nor downloaded. The `entity!!` in the launch block assumes preDownload returns true only for a non-null entity. That still needs a look. The existing comment about removeDownloadTask firing before the job is stored now also covers the success path.

Tests should cover four cases. A blank bookUri produces the error event and removes the task. An empty result from handleDownloadResult removes the task without touching the repository. For a successful PDF course with a stored key, handleDownloadResult receives withPdf and encrypted as true, addDownloadedBook gets the TOC path, and progress reaches 100. A non-PDF course passes withPdf as false.